The driver accepts a CacheConnection setting, but nothing uses it. Rows read from Azure DevOps cannot be copied into a local database such as H2, MariaDB or PostgreSQL, and they cannot be read back from there offline. Users want AutoCache to copy the rows they select into the cache database and Offline to serve queries from it, with the cache database closed when the connection closes.

Today AzureDevOpsConnection holds only its settings, the session and a few flags. It never opens the cache database. QueryEngine reaches the connection through ConnectionInfo, so that interface needs a way to hand over the cache, and the connection has to implement it. I'll keep one SqlDialect per connection and open it lazily in a synchronized getCache that calls SqlDialect.forCache(this). That method returns null when no CacheConnection is set, so connections without a cache never try to open a database, and callers simply check for null. Opening lazily also keeps the constructor from failing when a cache URL is configured but never used.

In close, after releasing the settings, the cached dialect has to be closed too. Otherwise the JDBC connection to MariaDB or PostgreSQL leaks. This sits inside the existing closed guard, so it runs once. A dialect that was never opened stays null and is skipped. The test should cover H2, MariaDB and PostgreSQL: rows selected with AutoCache land in the cache table with a primary key, later updates and inserts merge into it, and Offline reads come back from the cache.